When neither the calling class nor the service-use class itself resolves to an OSGi bundle, no bundle context is found and the service lookup returns nothing. This can happen even inside a running framework where the MDF activator has started. Services should still be found then, through the activator's bundle.

Today the context lookup in OSGiServiceUse first asks FrameworkUtil.getBundle for the calling class. If that gives no bundle, or a bundle without a context, it asks for the bundle of OSGiServiceUse.class. If that also returns null, the method returns null and the service use holds no service. That second step can fail even when a framework is running, probably when the class is loaded outside the bundle class loader, as on an embedded or flat classpath. In that setup MDFActivator has still been started and knows its bundle. So I add a last fallback: when the bundle is still null and MDFActivator.getDefault() is not null, I use that activator's bundle.

I keep the earlier steps as they are, because a caller-specific context is still preferred. I check getDefault() before using it, so that outside a framework, where no activator has started, the result stays null as the class comment says. I also update that comment. The new check covers only a null bundle. If the fallback bundle exists but has no context, the method still returns null. A test should pin down that, with the activator started and FrameworkUtil unable to resolve either class, a context is still returned, and that null comes back when no activator is set.